The provider factories in the dagger module package still implement the in-house ScopedProvider and take their dependencies as app.di.Provider2. Move ApplicationModule_ProvideFemGlobalActionLoggerFactory, along with its sibling factories, onto dagger.internal's Factory and Provider. The whole object graph should then share one provider contract and the app.di types can be retired.

Right now ApplicationModule_ProvideFemGlobalActionLoggerFactory implements ScopedProvider. It holds femPageHolderProvider and loggerProvider as Provider2. Its constructor takes a FemLogger_Factory for the logger and a Provider2 for the page holder. Many sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass. If this one stays on the old types it becomes an island, and any caller that hands it a Provider will no longer fit. So I switch the implemented interface and the field and parameter types to Factory and Provider.

I keep the odd parameter order, logger first and page holder second, because the doc comment asks call sites to rely on it. The assignments stay exactly as they are. FemLogger_Factory has to be assignable to Provider now, which probably means it is migrated to Factory elsewhere; I still need to confirm that. A test should build the graph and check that get() returns a logger wired to the right page holder, so a swapped or mis-typed argument shows up.